The GiffsMain activity does not compile. Its up-navigation override is declared as `L()`, which matches nothing in AppCompatActivity. The FAB's snackbar click handler passes a nullable view and calls `O()`, which is not a real method. Up navigation and the FAB snackbar should work as standard Android behaviour.

Right now GiffsMain overrides a function called `L()` and documents it as delegating to back handling. AppCompatActivity has no `L()` to override, so the `override` modifier makes the build fail. The member that does this job is `onSupportNavigateUp()`, and it returns a Boolean just as this body does. In FabClickListener, `onClick` receives `v: View?`, but `Snackbar.make` expects a non-null View. The chain also ends in `.O()` where `.show()` belongs, so it would not compile even with a non-null view. The unclear names have to be replaced with the real framework names. Keeping them or adding shims would not help, because the supertypes define the contract.

For the null view, I am asserting with `v!!` rather than early-returning. A click listener always gets the clicked view, so null is not expected in practice. The sibling VideoActivity probably needs the same treatment: its callback interface and methods need their real names, and `getStringExtra` needs its nullable result handled. A worthwhile check is that pressing up finishes the activity through `onBackPressed()`, and that tapping the FAB shows the snackbar with its "Action" button.